The list screens set up their BaseQuickAdapter with opaque calls such as a(recyclerView), b(true), u(), b() and h(layout). Nobody can tell what these do, and b is overloaded. They should use the adapter's readable API names, with the same behaviour.

In AnchoredVehicleListActivity the adapter setup runs right after setAdapter. It calls a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty), then sets the load-more listener. Going by how the calls are used, they probably bind to the RecyclerView, enable load-more, disable load-more when the list does not fill a page, start the load animation, and set the empty view. I'll check each mapping against the BaseQuickAdapter signatures before renaming. The two b overloads (one with a boolean, one with no arguments) are the easiest to mix up.

I keep the call order exactly as it is, because disableLoadMoreIfNotFullPage depends on the RecyclerView already being bound. The same five-call block appears in DialogSelector, GpsDeviceInfoListActivity, VehicleMonthCardListActivity and other screens, so I rename them all the same way rather than adding a shared helper. A manual check should confirm that the empty view, load-more and the animation still behave as before.